On the equipment check count screen, switching back to the week or month tab sends the stored range to the query without the end-date adjustment that is applied elsewhere. This can give wrong counts for that period. Also, picking a year leaves the old month range behind. The week and month queries should use a correctly adjusted end date, and choosing a year should clear the previous month selection the way it already clears the week selection.

When a tab is re-selected and a range is already stored, the week and month cases set qStartDate and qEndDate from mStartTime_w/mEndTime_w or mStartTime_m/mEndTime_m. They then call getData with those raw fields. The adjustTime step that the end date probably needs is skipped here. I don't have its body in mind, so I should check whether it works on qEndDate or on another field. If it writes into qStartDate/qEndDate, then passing the raw fields to getData would throw its result away. So I'll call adjustTime(mEndTime_w) or adjustTime(mEndTime_m) first, then getData(qStartDate, qEndDate), so the request uses whatever adjustTime produced.

In the year-selection handler, mStartTime_w and mEndTime_w are already cleared, but the month fields are not. A later tap on the month tab could then reuse a stale month range instead of asking for a new one. I'll clear mStartTime_m and mEndTime_m next to the week fields. A test should pick a month, then a year, then the month tab again, and confirm a fresh pick is required. It should also check that re-selecting week or month queries with the adjusted end date.